The tags page's click handler still depends on an old tags-fragment binding class and on helper utilities with unclear names. The fragment now uses standard Fragment and ViewDataBinding APIs, and its binding type changed. The edit-mode toggle and the add-tag button have to keep working against that binding, so the page compiles and behaves as before.

ClickHandler has two cases. Kind 0 flips the tags picker's edit mode. It then writes the picker's resulting state back into the binding through setEditMode, typed as TagsInputFragmentBinding. The default case calls GraphDataHelper.updateView on owner.r0 and then opens TextInputDialog with owner.s() and owner.x(2131951783). owner.binding is now a TagsBindingBase, and that type exposes hasTags as a public field and through setHasTags. The fragment also extends a plain Fragment. So those old accessors no longer fit, and the handler has to follow.

I'll type both binding locals as TagsBindingBase. I'll keep reading the new state back from the picker after the toggle and feed it to setHasTags, since that is the only bindable variable the base offers. For the add button I'll show the keyboard on owner.getView() through KeyboardUtils. Then I'll open the input dialog with requireContext() and getString on the same resource id, still passing a kind-1 NewTagCallback that hides the keyboard again once a name is entered. requireContext throws if the fragment is detached, but a click only arrives while the view exists. A test should check that two clicks of kind 0 return edit mode to its start and that hasTags matches the picker each time. It should also check that the default kind opens the dialog with an empty initial text.